Several calendar screens build their composable content from shared, catch-all lambda classes that choose their behaviour from a numeric tag passed to the constructor: the concept fetcher, the rule editor's header title, and the category screen's trailing content. This makes each piece hard to read and easy to break when a tag shifts. Each of these pieces should be its own clearly named unit. The shared screen lambda's source state should also be typed precisely. What users see must not change.

Today the concept flow's fetcher is a `TaggedLambda` built with tag 13, the rule editor's title is a `SettingsContentLambda` with tag 17, and the category trailing content is a `ToggleLambda` with tag 2. Nothing at the call site says what each tag does, so any reader has to trace a switch to learn it, and adding a case anywhere risks disturbing the others. I want each site to build a dedicated class whose name says its job: concept queries, rule-save content, category title content. The rule-save and category title classes need no tag. The catch-all classes stay in place for their other callers.

Each new class must expose exactly the fields the call sites already set. For the rule title that is `scope`, `context`, `patternState` and whatever else the body shares. For the category content it is `isNew`. I keep `VarHandle.storeStoreFence()` after the assignments and the same `rememberComposableLambda` keys, so composition identity does not move. The comments about shared editor state and about trailing content depending only on isNew must stay true.

I am also narrowing `ScreenLambda.sourceState` to `MutableState`. Because of that, the assignments from `goals` here and from `rulesState` in the money screens need explicit casts. I still need to check that both values really are mutable states at runtime. Otherwise the cast throws when the Goals or Smart rules tile renders. Tests should render the Goals tile, the Smart rules tile, the concept list, the rule editor title and the category header for both new and existing categories. They should check that the output and actions match what happens today.